The presenter that both the SMS login screen and the account safety screen use is called TokenPresenter, yet all it does is request the login config and report it through LoginConfigCallback. The name suggests token handling and misleads anyone reading or extending these screens. It should be renamed to match its job, and every screen that uses it should refer to it by the new name, with behaviour unchanged.

Right now LoginSmsActivity and SafeActivity each import TokenPresenter, keep it in a public field called tokenPresenter, and create it with CommonUtils.createPresenter. The class extends BaseViewModel<LoginConfigCallback, AccountModel>. Its doc comment says it requests the login config for the client timestamp and passes the result to onLoginConfigLoaded. It holds a loginConfigData ResultLiveData. Nothing in it deals with tokens, so I'm renaming the class to LoginConfigPresenter to match the callback it serves.

I'll keep this to a pure rename. The class moves to a file named after it, and the import, field type and createPresenter argument change in both activities. The field name tokenPresenter and the TokenContract interface stay as they are. Renaming those would touch every call site and the contract's other users, which is more churn than this needs. Other files changed alongside may also reference the old class, so I still need to search the project for TokenPresenter, including anything that creates presenters reflectively. No behaviour changes, so the test only needs to show that the project compiles and that both screens still get onLoginConfigLoaded callbacks.